When a pull-to-refresh returns a successful response with no usable data, the refresh spinner stops as if it worked. When a page comes back empty, a goods request still in flight can later fill the list over the empty state. The spinner should stop only when real data arrives, and an empty result should stay empty.

In the response callback, once `response.isSuccessful()` holds, I hide `loadingView` and call `refreshLayout.setRefreshing(false)` before I even check the body. A null body, or one where `hasData()` is false or `entityList` is null, still ends the refresh as though data arrived. I'll move the `setRefreshing(false)` call inside the branch that has a real `entityList`. The no-data path then leaves the indicator alone. I still need to check that whatever handles that path stops or retries the refresh, so the spinner can't stay on forever.

In the empty-page branch (`items.size() == 0`), I clear `goodsList` and show the empty state. Another goods request may still be pending, and if it returns later it could repopulate the list over the empty state. So before clearing I'll call `cancelPendingGoodsCall()`. I'll confirm it cancels the outstanding call and that a cancelled callback doesn't touch the adapter. Tests should check three things: the refresh stays active on a successful response without data, it stops on one with data, and an empty page cancels the pending call and keeps the empty state.